The colors showcase screen no longer builds. Its call into RaldaFenApplicationTheme passes named arguments that don't match the theme's current parameters. It also reads the theme colors inside the list builder, where composable reads are not allowed. We want the screen to compile again and to keep working as it does now: every palette row (Brand1 through Data5) in the same order, each drawing its base, three scale steps and on-colors from whichever light or dark scheme the theme picks for the system setting. This screen is how designers check the palette, so it needs to build.

ColorsScreen wraps a Scaffold and a LazyColumn in RaldaFenApplicationTheme. It passes isDarkTheme from isSystemInDarkTheme(), colorsLight and colorsDark for the two schemes, and an MdlTypography. Inside the LazyColumn there is one colorItem call per palette family: Brand1, Brand2, Neutral, Danger, Safety, Caution, Info, Attention, and Data1 through Data5. Each call passes six values, all read as RaldaFenApplicationTheme.colors.something: the base, scale 1, scale 2, scale 3, the on-color and the on-scale color.

There are two separate problems. First, the named arguments isDarkTheme, colorsLight and colorsDark probably no longer match the theme function's parameters. Its signature most likely uses darkTheme, lightColorScheme and darkColorScheme now, and I need to check that before renaming. Named arguments fail to compile when the names don't match, so this call is broken no matter what else happens. Second, RaldaFenApplicationTheme.colors is probably a composable getter backed by a composition local. The LazyColumn content lambda is a LazyListScope builder, not a composable, and colorItem is an extension on that scope. Reading colors in the arguments of those calls therefore happens outside composition, and the compiler should reject it.

For the arguments, I'll simply use the current parameter names. Naming them keeps the light and dark schemes from being swapped by position. For the colors, I'll read RaldaFenApplicationTheme.colors once into a local val inside the Scaffold content, which is composable. Then I pass colors.brand1 and so on into each colorItem. I'll add a short comment explaining why the read sits there, so nobody moves it back into the list.

One alternative is to make colorItem read the theme itself inside each item's composable lambda. But that would hide which field goes to which slot. The existing comment says the explicit order matters because every parameter is a plain Color and a swapped pair still compiles. Another option is to pass the colors object into colorItem, but that changes its signature for no benefit. The local val keeps every call site explicit and leaves colorItem alone.

The read still has to stay inside the theme block, as the header comment requires. Otherwise it would see the default scheme rather than the one the theme chose. Placing it inside Scaffold's content satisfies that. When the system switches between light and dark, the theme recomposes, the Scaffold content reruns, and the LazyColumn is handed a new content lambda built from the new colors. I expect the rows to update. I should confirm this by toggling dark mode rather than assuming it. The call order stays the same, including Danger before Safety and Caution, and the six arguments of every call must keep their current slots. A careless bulk edit could easily shift one, so I'll review each block.

To verify, building the module is the first check. Beyond that, a Compose UI or screenshot test should render ColorsScreen under both light and dark settings. It should assert that each row's swatches match the matching fields of the chosen scheme, and that the thirteen rows appear in the current order. The light and dark case is the one that would catch a swapped scheme argument or a read that escaped the theme block.